Several comments in the login and reset screens refer to identifiers that do not exist. They mention DeviceInfo.isInvalidPhone, isInvalidPhoneNumber and isInvalidEmail, and a codeText view. The code actually calls DeviceInfo.isPhoneInvalid and DeviceInfo.isNotEmail, and watches binding.tvCode. The comments should name the real methods and views so that readers can find the code they describe and are not misled while changing the validation logic.

In this fragment, isFormValid returns true when the button must stay disabled. That happens when company, code or phone is empty, or when DeviceInfo.isPhoneInvalid(code, phone) returns true. Its comment, though, says the check comes from DeviceInfo.isInvalidPhone. The comments in onActivityResult and in the watcher setup say the watcher sits on "codeText". The code attaches the PhoneInputWatcher to binding.tvCode, and that is why a country chosen in onActivityResult re-runs the button check.

The same stale naming shows up in sibling fragments. PhoneInputFragment's class doc names isInvalidPhoneNumber. EmailLoginFragment and EmailInputFragment name isInvalidEmail, while EmailInputFragment calls DeviceInfo.isNotEmail. I'll fix those comments the same way, and other callers probably need a look too.

I could rename the methods to match the comments, but the comments are the part that's wrong and the method names are already used by working code, so I'll only edit comment text. Nothing about behaviour changes. I'm leaving the meaning of isFormValid's comment alone; only the identifiers change. There's nothing for a test to pin down. A search for isInvalidPhone, isInvalidEmail and codeText afterwards should turn up no stale references.